The mapper that turns a layout id into its binding object only knows the home, search, special and filter screens. The "mine" section is not covered: collections, settings, sharing and QR scan, invite records, my uploads, the upload screen, the download screen and the test screen. Their list rows are missing too. For any of these layouts the mapper returns null, so the screens cannot inflate or bind their view models. Every one of these layouts needs to resolve to a working binding so the screens and their rows show data and respond to taps.

The mapper's switch on the layout id returns a binding per known layout and falls through to `default: return null`. It already lets several layouts share one binding class. Many simple item layouts go to `PlainItemBinding`, and the home, more and look video cards all go to `VideoCardBinding`. The layouts for the mine section and the upload and download flow have no case. Activities such as `ExtensionRecordActivity` declare `ActivityExtensionRecordBinding` as their binding type. For those layouts the mapper returns null, and binding fails.

I am adding cases instead of a generic fallback. A catch-all would lose the typed view fields that activities read. Examples are `qrCodeImage` on the share-scan binding, `btnShare` on the extension-share binding, and `recyclerView` and `button` on the test binding. Where layouts really do share a shape, I reuse the existing pattern. `activity_download` needs nothing beyond the plain binding, so it goes to `PlainItemBinding`. `item_upload_video` is a video card, so it joins `VideoCardBinding`.

Row layouts that differ only in which view model they carry get one class each. `item_user_collecton` and `item_collection_special` both map to `CollectionItemBinding`. That class checks which of the two `CollectionItemViewModel` types it receives. It reads `checked` from one and `selected` from the other, and binds the name, the check mark and the tap either way. `item_complete` and `item_head_select` share `ImageRowBinding`. It binds the avatar's selection and click when the value is a `HeadImageItemViewModel`, and only the image for anything else. `item_extension_record` maps to `RecordItemBinding`, which shows the nickname and the creation time. The layout name `item_user_collecton` is misspelled. I match the resource id exactly as it is and do not rename it. I also need to import every new binding class.

Each binding must return false for any variable id other than `BR.viewModel`. It should cast only after that check. The `else` branches in the collection and image bindings cast without checking, so an unexpected item type there fails loudly. The screen-level bindings for collection, collection list, small-video mine, setting, share, my uploads and upload video still have to exist and bind their own views. I need to check each one against its layout's view ids. If a `findViewById` misses, the binding gets a null and crashes when it binds.

A test should inflate each newly mapped layout through the mapper and assert it returns the expected binding class, not null. It should also confirm that both collection row layouts give `CollectionItemBinding`, and that `activity_download` and `item_upload_video` land on the plain and video-card bindings. Setting a non-`viewModel` variable should return false. Setting a `HeadImageItemViewModel` on `ImageRowBinding` should apply its selected state.